Payment screens show dialogs whose messages are referenced by raw numeric resource IDs. These numbers can change whenever resources are rebuilt, so the payment timeout and cancel-on-back dialogs may show the wrong text or fail. They should always show their intended messages.

In PayForDepositMembershipActivity, the timeout branch (cases 0 and 2) calls PayHelper.showErrorDialog with the literal 2131230949. The back-key handler builds its AlertDialog with a named title and positive button, but its message is the literal 2131231024. Resource IDs are assigned when the project builds. Any added or removed string can shift them, and the compiler cannot catch a stale number, so the dialog might show unrelated text or throw a resource-not-found error.

I will replace each literal with its named R.string constant: m_pay_timeout_alert_for_deposit_membership for the timeout and m_pay_alert_msg_for_film_pass for the back dialog. PayForFilmPassActivity uses the same 2131231024 in its back dialog, so it gets the same constant, and the two screens stay consistent. Other activities probably hold similar literals and still need a look. A test should check that the timeout and back-key dialogs show the expected string resources.